In the doctor Q&A detail adapter, the follow/unfollow success handler flips doctorInfo.is_follow with a five-line if/else. It is hard to read at a glance. It should become a compact toggle with exactly the same behaviour, so the follow icon and toast stay correct.

Right now, when the follow request comes back with result "0", the handler sets is_follow to "1" if it was not "1", and otherwise to "0". After that it calls setFollowIcon on holder.focusButton and shows either the cancel-follow or the follow success toast, based on the new value. Nothing is broken. The branching is just verbose for a two-state flip, and the comment above already describes it as a simple toggle.

I'll replace it with a single ternary: "1".equals(is_follow) gives "0", anything else gives "1". That keeps the same edge cases. A null, empty or unexpected value still turns into "1", and putting the literal first means a null is_follow causes no exception. The icon update, the toast choice and the non-"0" branch that leaves is_follow as it is all stay the same. A test should cover the success result starting from "1", "0" and null, and check that is_follow and the chosen toast match the old behaviour.